The Android app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) snackbar.getView().findViewById(R.id.snackbar_text)`. The IDE and lint flag these as redundant, which buries real warnings and makes every activity and adapter look noisier than it is. I want these lookups written without the redundant casts across the activities and adapters, starting with the booking screen. Behaviour must stay exactly the same: the same views are bound, texts are set the same way, and snackbars still allow up to five lines of message.

On the booking screen the activity binds its views in `onCreate` through explicit casts: `coordinatorLayout`, `jenisKendaraanText`, `lokasiSpinner`, `lanjutButton`, `kuotaText`, `noUjiText`, `kuotaAwalText` and, a little later, `lokasiText`. Further down, several error and response paths build a Snackbar, pull out the `R.id.snackbar_text` view with `(TextView) snackbar.getView().findViewById(...)` and call `setMaxLines(5)` on it so long server messages are not cut off. Every one of these casts is redundant when the build targets an API level where `findViewById` is generic, and lint reports each one.

The root cause is only that the code was written against the older, non-generic `findViewById` signature. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, whether that is a field like `lokasiSpinner` or a local like `TextView textView`. So I can drop the cast and keep everything else as it is. I could instead move to view binding or a helper that does the lookups, but that is a wider restructuring with its own risk, and this change is meant to be purely mechanical. Removing the casts leaves the `R.id` values, the assignment order and the calls around them untouched.

The edge case to watch is any place where the result is not assigned to a typed variable, such as a chained call made straight on the lookup. There the inference has nothing to work from and the cast is still needed. In this file every lookup is assigned to a field or local of a concrete type, so removal is safe. One more thing is worth checking: the inferred type only matters at compile time, and at runtime the cast still happens at the assignment. So if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown. It would just happen at that same assignment, with no explicit cast written there. I also keep the stray space before the semicolon on the `kuotaAwalText` line. It is harmless, and this change is not about formatting.

The same pattern exists elsewhere, so I apply the same edit across the other activities and the `InspectionResultAdapter` view holder: the toolbar, coordinator layout, list, pager, tab and edit-text lookups, plus the snackbar text view in each error handler. Each spot needs a field or local with an explicit type on the left-hand side. I should also confirm the compile SDK is high enough that the generic signature is available everywhere, which it probably is given the AppCompat and Material usage.

There is no new logic to test. The check is that the project compiles and that the casts are gone from lint. A quick smoke test should open the booking screen and confirm that the spinner, button and texts bind and populate as before. It should also trigger one failing request and confirm that the snackbar text still wraps to up to five lines.